When updating the total mileage fails, the app always shows the error dialog saying the total cannot be lower than the highest fuel/maintenance record mileage. It does this even when the entered total is not actually lower, so the message is misleading. The dialog should appear only when the entered total really is below that limit.

In the failure branch of the mileage update, the code posts false to mileageUpdateStatus. It then always shows a MessageDialog that blames the failure on the total being below the larger of fixRecordKM and oilRecordKM. Any failure lands in that branch, but the message only fits one cause. When the entered mileage is at or above that limit, the user sees a wrong explanation. I'll compute the limit once as a float and parse request.getMileage() with Float.parseFloat. The dialog is shown only when the entered value is strictly below the limit. An entry exactly equal to the limit is not refused for being too low, so no dialog appears. The false status still gets posted in every failure case, and fixRecordKM and oilRecordKM are still reset to 0 afterward.

Float.parseFloat throws if the mileage string is not numeric. I still need to check that request.getMileage() is always validated as a number before this point. Tests should cover three cases: an entry below the limit shows the dialog, and an entry equal to or above the limit shows none. Each case should also confirm that mileageUpdateStatus is still set to false.